The next-lesson widget's "then" label disappears for good once a slot with several lessons has nothing after it. When later lessons show up again, the label stays hidden. The widget should show the label whenever lessons follow, so the display always matches the current schedule.

In SeveralLessonsInSlotRemoteViews, when lessonsWithUniqueNumbersAfter is empty, I set appWidgetSeveralNextLessonsThenTextView to INVISIBLE. Nothing ever sets it back to VISIBLE, and the comment even says so. That only holds if every update inflates a fresh layout. The widget host may reapply a new RemoteViews over the views it already has, so an earlier INVISIBLE sticks and the label is lost once lessons follow again. The fix is to set the visibility on every update: INVISIBLE when nothing follows, so the space is kept and the layout does not shift, and VISIBLE otherwise. I prefer this to forcing a full re-inflate because it keeps updates cheap and makes each RemoteViews complete on its own.

The same pattern appears in WithAnyLessonRemoteViews. The count text is hidden when there are no later lessons but never shown again, so it also needs an explicit VISIBLE in the else branch. Other spots that only ever hide a view probably need a look too. A test should run the widget through an update with nothing after, then one with later lessons, and check that the label and the count are visible again.